The layout helper objects still expose short, meaningless alias names next to the real ones: HorizontalAlignments.q and n, Arrangements.c and g, and ButtonScope.clickable and a. They only repeat start, centerHorizontally, top-style start, spacedBy and weight. Call sites that use them are hard to read, and clickable wrongly suggests a click handler. Callers should use only the descriptive names, and the duplicates should be gone.

Today HorizontalAlignments.q points at start and n at centerHorizontally. Arrangements.c is start typed as VerticalArrangement, and Arrangements.g(Float) truncates its argument with toInt and forwards to spacedBy. In the ButtonScope companion, clickable and a both just call weight(scope, modifier), which applies modifier.weight(1f). There is also a field a that holds INSTANCE. None of these add behaviour. They are second names for the same values. clickable is the worst case, because it suggests a click modifier, so a reader of MessagesTabContent would misread the header as clickable when it is only weighted.

I am deleting the aliases rather than marking them deprecated. Every use should go over to the real names: Arrangements.top, HorizontalAlignments.start and ButtonScope.weight. That is what ChatScreenContent and MessagesTabContent end up calling. The other callers of q, n, c, g, a and clickable still need a search across the project, because each one will fail to compile once the alias is gone. g takes a Float and drops the fraction, so any caller of it moves to spacedBy with an Int, and I should check that none passed a fractional value. The KDoc "spacedBy([space]) dp." ends up above spacedBy. No runtime behaviour changes, so a successful build with the same layout output is the check that matters.